The test base's click helper repeats the dialog-lookup-and-click logic that the example runner also carries inline for its login button. I want the two to share one place for "click the view in the latest dialog by id name", so plugin tests and the example press buttons the same way a player does.

PluginTestBase.click today fetches ShadowDialog.getLatestDialog(), resolves the id through UiKit.getResId(host, idName, "id"), and calls performClick. YsdkExample does the same thing inline when it picks btn_wx or btn_qq from the "login" system property. The two copies can drift: a fix to one, such as resolving ids differently, would not reach the other. I'll add a public static click(ExampleActivity, String) on YsdkExample, since the example already imports the shadow and UiKit. The login step will call it, and PluginTestBase.click will delegate with host. That lets the test base drop its UiKit and ShadowDialog imports.

I'm putting the helper in the example class and not the test base because the example is the lower-level piece the tests already depend on. Moving it the other way would make the example reach into test code. This assumes host is an ExampleActivity, which probably holds, but I should check its declared type. Behaviour stays the same. If no dialog is showing, or the id doesn't resolve, it still fails with a null dereference. Existing click-driven tests and the example's login flow should pass unchanged.